The track-info callback for podcast items still uses unclear names: a field called val$item with a synthetic marker comment, and constructor parameters named podcast2 and audioItem. The info fallback runnable has the same field. Readers cannot tell what these are for. I want plain, descriptive names in both classes, with no change to how track info is shown.

Podcast24619_TagCallback stores the Podcast24619 and the AudioItem it was built for. In onTrackInfo it removes dialog 3 and clears the old track info. It then takes the title and description from the stored item, and takes artist, album and year from the TrackInfo, or uses empty strings when that is null. Last, it refreshes the views and resets the menu item. The val$item name and its synthetic comment are unclear, and podcast2 and audioItem are worse than the field names they fill. I will rename the field to item, drop the comment, and name the constructor parameters podcast and item. The constructor's this-qualified assignments keep the shadowing unambiguous. Podcast24619_InfoFallback gets the same rename so the two stay consistent.

This is a pure rename. The field is final and package-private, so other code in the package could be reading val$item. I still need to search for that before renaming. Behaviour is unchanged, so existing tests should keep passing. A test should check that the title and description come from the item, and that a null TrackInfo leaves artist, album and year as empty strings.